DropdownChoosingActivity no longer compiles against the shared activity base and toolbar code. Its ToolbarHelper import points at a package that does not match the current helpers. It also overrides a dependency-injection hook under an outdated name. It should build again and keep its titled toolbar with a back button.

Right now DropdownChoosingActivity extends BaseActivity3 and overrides injectDependencies to call component.inject(this). It imports ToolbarHelper from helpers and calls ToolbarHelper.initToolbar(this, getScreenName(), true) after setting the content view. Other activities, such as NewCardReplacementActivity and CardDeliveryAddressActivity, already override injectComponent. So this one is probably the odd one out, and its override no longer matches the base hook. The plan is to rename the override to injectComponent, import ToolbarHelper from the toolbar package, and call setupToolbar instead of initToolbar, with the same arguments.

There is also a BaseActivity extension, setupToolbar, that takes a title and a back flag. I am not switching to it, because this class extends BaseActivity3, not BaseActivity. I still need to check that BaseActivity3 really declares injectComponent, and that toolbar.ToolbarHelper offers setupToolbar(activity, title, showBack). A test should confirm that injection still runs, and that the toolbar shows the screen name (empty when the title is missing) with the back button.